The test harness helper that stores a city, launches the weather screen and waits for the temperature only returns the activity. Tests that need the activity controller, such as the settings tests, cannot use it and repeat the store, launch and wait steps by hand. The helper should give callers the controller so every test launches the same way.

Today AppHarness.launchWith stores the place, calls launch().get() and waits until tv_now_temperature has text. It returns only the ActivityPlay. SettingsTest keeps its controller, so it calls storePlace and launch itself and copies the wait. I'll make launchWith return the ActivityController<ActivityPlay> instead. The wait runs on controller.get(), and the AssertionError naming the city stays. I prefer this to adding a second, controller-returning variant, because one entry point keeps the wait logic in one place. The cost is that each caller that wants the activity must now add .get(). That means the three tests in this history test class, ScreenPlayTest's launchWith and OlderSettingsTest. SettingsTest can then drop its own runUntil on the temperature.

While I'm in the harness I'll also give runUntil an overload that takes a timeout in milliseconds. The single-argument form will call it with 15000. With it, OlderVersionTest can replace its doubled 15 s runUntil call with one 30000 ms wait. The tests should show that the launched activity still shows weather before each test goes on.